The generated binding for the home header layout ("layout/view_home_head_0") refers to the data binding library under unclear short names: the base class `android.databinding.o`, the component type `d_2`, the includes type `o.b_2`, and methods like `a`, `d`, `e`, `f` and `h`. These do not match the library's public API, so the class cannot compile against it. Even with the right names in mind, the overloaded `a` calls are hard to tell apart. The binding should use the library's real names and behave exactly as it does now. The other binding classes need the same treatment.

Today HomeHeadBinding extends `android.databinding.o` and takes a `d_2` as its binding component. Its includes constant is typed `o.b_2`. The constructor calls `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)` to collect the views into the 23 slots the comment describes. It then calls `a(root)`, then `e()`, and `e()` in turn calls `h()`. The class overrides `e`, `f`, `a(int, Object)`, `a(int, Object, int)` and `d`. Behind those letters is simple logic. The dirty flags start at -1L and are set to 0x1 when everything is invalidated. The method that reports pending work returns true while the flags are nonzero, and the execute method clears them under the lock without touching any view.

The problem is only naming, but it is a real one. The data binding library publishes ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. Its methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The short names match none of these, so the @Override annotations cannot bind to anything real and the class does not build against the library. Readability suffers too. Four different operations share the name `a`, told apart only by their parameter lists.

I will map each name to its library counterpart by signature and role, not by letter. The five-argument static `a` returning Object[] is mapBindings. The one-argument `a(View)` is setRootTag. `a(int, Object)` returning boolean is setVariable, and `a(int, Object, int)` is onFieldChange. `e` is invalidateAll, since it sets the flags and requests a rebind, so `h` is requestRebind. `f` is hasPendingBindings and `d` is executeBindings. Another option would be a thin adapter class named `o` that forwards to ViewDataBinding. I am not taking it. It would keep the unclear names alive in every binding and add a layer that does nothing. Renaming in place lets the compiler check each @Override against the real abstract methods, which catches any mismatch in the mapping.

The overloads are the main risk. If I swap setVariable and onFieldChange, or mapBindings and setRootTag, the result might still compile in odd ways. So I will check each one against its parameter types and return type. Comments that mention `d()` or `f()` also need updating, or they will point at methods that no longer exist. Behaviour stays the same. setVariable still returns true for every id, and `bind` still throws when the view's tag is not exactly "layout/view_home_head_0", including a null tag. The slot count and the index of each view do not change.

This is not a single-file fix. ActivityMainBinding, ActivityMineCollectionBinding, ActivityLoginUpgradeBinding and the other bindings use the same base class and the same short names. They have to move together, or the project mixes two vocabularies for one library. Any caller that passes a `d_2` to `bind` probably needs the same change, and the bindings' registry still needs a look.

A test should inflate the header layout and bind it. It should then check that hasPendingBindings is true right after construction and false after pending bindings run. It should also check that the view fields are set, up through `typeMore` at the last slot, and that setVariable returns true for an arbitrary id. Finally, binding a view with a wrong or null tag should throw the RuntimeException.